ReceiverInvoker carries two branches, cases 10 and 11, that track the expert video's play and completion through ExpertTracker and AnalyticsServiceImpl. The creators of ReceiverInvoker probably only build other case numbers, so these branches look unreachable. Yet they keep ReceiverInvoker tied to classes that may not resolve. The dispatcher should keep only the cases that are actually used. The expert-video tracking code should be kept somewhere clearly marked and documented so that it is not lost.

Today ReceiverInvoker dispatches on an integer case. Cases 10 and 11 cast the receiver to ExpertTracker, then cast its analytics to AnalyticsServiceImpl, and call trackInteraction with ElementType.Video, the passed string, "myauto expert", and ActionType.Play or ActionType.Complete. These two branches are the only reason the file imports AnalyticsServiceImpl, ExpertTracker, ActionType and ElementType. Whoever constructs ReceiverInvoker probably never passes 10 or 11, and I still need to confirm that across the project. If that holds, the branches are dead weight that keeps unresolved types in the compile path.

Commenting the branches out would leave the imports in place and bury the code. I would rather move both branches verbatim into a separate internal class under app.dialog. That class takes the same case-index-and-receiver shape, throws IllegalArgumentException for any other case, and has a header comment saying why it exists. The README should mention it, and that documentation is the other change needed. Then I drop the four imports and both branches from ReceiverInvoker and leave every other case untouched. A value of 10 or 11 reaching ReceiverInvoker would then fall to its default branch, which I should check. A test should pin down that the constructed cases still dispatch correctly. It should also confirm that ReceiverInvoker compiles without the analytics and screens2 imports.